Several Robolectric activity tests each read the fake answers backend's next request in their own way. GameActivityTest keeps a private helper for this, and MainActivityTest polls the backend inline. Every test should instead read the next request through one shared, readable step, so that the timeout and the intent live in a single place.

Right now GameActivityTest has a private static received() that polls AnswersBackend.received() with a five-second timeout. MainActivityTest repeats the same poll(5, TimeUnit.SECONDS) call inline inside an assertEquals. The two copies can drift apart, and the inline one reads as plumbing rather than as a user-level step. The shared User class already gathers test actions like click, type, opened and latestDialogText, so a static received() there fits. It returns the next request map, or null if nothing arrives within five seconds, and it documents that meaning once.

To move the helper, User needs imports for Map, TimeUnit and host.AnswersBackend. GameActivityTest then drops its private copy and its TimeUnit import and statically imports User.received. MainActivityTest calls User.received() and also drops TimeUnit. It still uses AnswersBackend.received().isEmpty() directly. The assertions themselves stay unchanged, so existing tests should pass as before.